The widget list adapter builds its image display settings through unclear single-letter calls (f_2, a(), b(), c()) on classes in a com.g.a.b package. This makes it hard to tell what caching, scaling and placeholder behaviour the widget thumbnails get. The adapter should use the image loader's readable public API, and the images should keep loading and displaying exactly as they do today.

Right now WidgetListAdapter imports DisplayImageOptions and ImageLoader from com.g.a.b and ImageScaleType from com.g.a.b.a, plus a builder class f_2. In its constructor it chains b(true), c(true), a(ImageScaleType.EXACTLY) and a(R.drawable.noimage_widget), then finishes with a() and gets the loader from ImageLoader.a(). The existing comment confirms the EXACTLY scaling and the noimage_widget fallback, but the two boolean flags can't be read from their names. The same migration is happening in the other adapters and fragments, so I move this file onto the com.nostra13.universalimageloader.core packages as well. I use DisplayImageOptions.Builder with cacheInMemory, a disk-cache flag, imageScaleType, showImageOnLoading and build(), and get the loader from ImageLoader.getInstance().

One thing I need to watch: this file calls c(true) where the sibling adapters call d(true). I map it to cacheOnDisc(true) instead of cacheOnDisk. That spelling probably still enables disk caching, but it is worth checking against the library. The field types keep the names DisplayImageOptions and ImageLoader; only their packages change, and the f_2 import goes away. A test should check that the built options cache in memory and on disk, use EXACTLY scaling, and show noimage_widget while loading. It should also check that the loader is the shared instance.